Other screens, such as the new online play flow, need to send the user to the website's account page. The link must follow the same language rule as the history screen's link, so users always land on the right localized account page instead of a differently built one.

Today accountUrl() is private to this file. It reads Locale.getDefault().language and builds the account link: "de" gets a "/de/account?app=1" path, while English and unsupported languages such as "it" share the unprefixed "/account?app=1". Copying that rule into another screen would let the two copies drift apart when a language is added. So I want to widen its visibility to internal rather than duplicate it. Internal is enough because the callers are in the same module, and it keeps the helper out of any public surface. Other callers probably still need checking to confirm they want exactly this URL.

This file also now needs a delegated mutable Compose state (a var with by remember { mutableStateOf(...) }). That requires the setValue import next to the getValue, mutableStateOf and remember imports already here. A test should pin accountUrl for "en", "de" and an unsupported language like "it", so the shared behaviour stays fixed.